The dialog that maps request parameters to variables is full of explicit casts: the name/value pair list, the column display info list and the table cell values are all cast to `Vector<...>` or `String` before use. These casts are noise, produce unchecked-cast warnings, and hide what the model accessors really return. The dialog should read those values directly, with identical behaviour: the same rows, the same trimmed variable names, and the same value passed to the chooser listener.

In this dialog, the loop that fills the table casts `comm.getNvpairs()` to `Vector<NVPair>`. The column loop casts `dbmodel.getDisplaycolumninfos()` to `Vector<DBColumnDisplayInfo>`. The save loop and the row-chosen handler cast each `tableModel.getItemValue(...)` to `String`. Those casts only make sense if the accessors return raw or `Object` types. The matching cleanup in the other dialogs and frames suggests those accessors now return `Vector<NVPair>`, `Vector<DBColumnDisplayInfo>` and `String`, so the casts here are redundant. I drop them rather than use `@SuppressWarnings`, because suppression would keep casts that no longer do anything and could mask a real type mismatch later.

Behaviour must not change. The varname cell still gets `.trim()` called on it directly. That means a null cell would still throw, just as it did with the cast, so I'm not adding or removing a null check here. Other call sites of these accessors can drop their casts in the same way, and I still need to check the files outside this set for the same pattern. No new test logic is needed. It is enough that the code compiles with no unchecked warnings in these spots, and that a dialog round trip still shows each name/value pair as a row and stores trimmed variable names.